The generated type adapters, such as the licenses adapter that fills `EventInfo`, `SecurityInfo`, `LabelInfo`, the `Double` amount and score, and the `Boolean` flags, look up nested adapters through a type-token helper with the unclear name `bgf`. Anyone reading or fixing these adapters has to guess what `bgf.get(X.class)` returns. Every adapter should refer to this helper by a name that says it is a type token. This matters because many adapters share the pattern. Deserialization behaviour, including how JSON nulls are handled, must stay exactly the same.

Today every nested field in the licenses adapter is read the same way. Inside the `fields` loop, each `case` checks `notNull`. If the check passes, the adapter calls `gson.getAdapter(bgf.get(SomeType.class)).read(jsonReader)`, casts the result, and uses `continue fields` to skip the null-token step. The helper works, but its name hides what it is. It takes a `Class` and yields the key that `gson.getAdapter` resolves, which makes it a type token. The other adapters repeat the same call, whether through `adapterRegistry.adapterFor`, `adapterregistry.getAdapter` or `gson.getAdapter`, and one of them imports `o.bgf` directly.

I want the name to match the concept. The class is probably renamed from `o.bgf` to `o.TypeToken` elsewhere in the project. At each call site I swap `bgf.get(...)` for `TypeToken.get(...)` and leave the argument, the cast and the `.read(jsonReader)` call alone. I could keep `bgf` and add a thin wrapper under the new name, but that leaves two names for one thing and the old one keeps spreading. I could also switch to a `getAdapter(Class)` overload, if one exists. That changes which lookup path runs, not just what it is called, so it is more than I want in a naming change. A straight rename keeps the adapter lookup identical.

The null handling has to come through untouched, and it is uneven. A null `amount`, `score`, `active`, `verified` or `enabled` falls through to `break` and leaves the field unchanged. A null `security` or `label` sets that field to null. The unboxing through `.doubleValue()` still runs only on the non-null path. I am not touching any of that. In the other adapters I also leave alone oddly named methods such as `IconCompatParcelizer`. Their meaning is unclear, and renaming them is a separate job.

The compiler is the main guard here. Every file that imports `o.bgf` has to import `o.TypeToken` instead. The same holds for this licenses adapter, whose import block still needs a look. Any remaining `bgf` reference anywhere in the project will fail to compile, so a search across the whole project is needed, not just the adapters I am already editing. I also need to check that nothing resolves the class reflectively or by string name, since that would break only at runtime.

A test should pin down that behaviour does not change. It should deserialize a licenses payload with populated `event`, `security` and `label` objects, numeric `amount` and `score`, and boolean flags, and check every field. It should then send explicit nulls. A null `amount` must keep its earlier value rather than throwing on unboxing, and a null `security` or `label` must come out null.